In the fake-card list, liking an item that has no likes yet does nothing to the count on screen. It stays at "0" when it should read "1", so the first like looks lost until the list reloads. The count should update for this case too.

Right now the praise-count update in FakeListItemView reads the text from tvPraiseCount. It skips any change when that text is empty or exactly "0". Otherwise it parses the text and increments it for upStatus 1 or decrements it for upStatus 0. The "0" guard is there so an unlike can't drive the count negative. It also blocks the like, and that is why a first like never shows. Making the guard depend on direction is the narrowest fix: "0" is still left alone for an unlike but passes through when upStatus is 1L. I'm keeping the rest as it is. Empty text is still unchanged for both directions, and non-integer text still makes toInt throw, so I'm updating the comment to say "0" only goes up.

A Robolectric test should build the row from a FakeCardResult with upCount 0 and upStatus 0. It should call setPraiseStateCount(1) and assert that tvPraiseCount reads "1".